The Survey screen is full of bare numbers and strings where Android framework constants belong: result codes such as -1 and 0, key codes 4, 24 and 25, a permission result of 0, intent flag 1, raw resource IDs for the transition animations, and literal strings for the input-method service and for the camera capture action and its extras. Comments have to explain what each number means, and the code is hard to read and easy to break. Please make this screen use the named framework constants, keep its behaviour exactly the same, and drop the comments that only existed to decode the numbers.

The Survey activity talks to the Android framework through literals. It calls setResult(-1) and setResult(0). In onActivityResult it compares resultCode against -1 and 0. In onKeyDown it checks keyCode against 4, 24 and 25, and it passes 17432576 and 17432577 to overridePendingTransition. In onRequestPermissionsResult it tests grantResults[defaultCode] == 0. In captureImage it builds the intent from "android.media.action.IMAGE_CAPTURE", puts "output" and "android.intent.extra.screenOrientation" extras, and adds flag 1. It also calls getSystemService("input_method"). Several comments exist only to say what these numbers mean, for example "resultCode -1 is RESULT_OK" and "Key 4 is KEYCODE_BACK".

This is a readability problem, not a functional one. Each literal matches a public framework constant: RESULT_OK and RESULT_CANCELED from Activity, KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, MediaStore.ACTION_IMAGE_CAPTURE, EXTRA_OUTPUT and EXTRA_SCREEN_ORIENTATION, Context.INPUT_METHOD_SERVICE, and the fade_in and fade_out animations. Those two resource IDs need care. As far as I know, 17432576 is android.R.anim.fade_in and 17432577 is android.R.anim.fade_out, so I will use the android.R.anim references. That keeps the same animation, and it no longer depends on a resource ID that happens to be stable.

I will only swap literals for constants and rewrite the comments. The other option, wrapping these calls in helper methods, would move code around without making it clearer, and it would widen the change past what is being asked. The class already extends an Activity subclass, so RESULT_OK, RESULT_CANCELED and INPUT_METHOD_SERVICE resolve without any qualifier. Two imports are needed: PackageManager and MediaStore. KeyEvent, Intent and Build are already imported.

Some values are not framework constants, so I leave them alone. These are requestCode 100, actionSave, actionResultOk and the defaultCode index into grantResults. The MessageBuilder arguments and the level passed to writeLogWithLevel are app conventions, not Android ones. I also leave the "SCAN_RESULT" extra and the provider authority strings as they are, because they belong to the app or the scanner and not to the platform. The comments that decoded the numbers get shortened but still describe the flow: a scanner result replaces the answer and re-runs the branch rules, back calls onBackPressed, the volume keys open the scanner, and permission granted starts capture for selectedIndex.

Behaviour must stay the same in the edge cases too. The RESULT_CANCELED branch in onActivityResult still shows the scan-failed message, and any other resultCode still does nothing. In onKeyDown, back still falls through and returns false, while the volume keys still return true. Older builds still get a file URI plus the orientation extra, and I keep that extra's odd URI value even though its purpose is unclear. Changing it is outside the scope of this work.

Testing is mostly about proving equivalence. It is worth checking that each new constant has the same value as the literal it replaces, especially the two animation IDs. Beyond that, the test should cover these paths. Save and exit return RESULT_OK and RESULT_CANCELED to the caller. A volume key launches the scanner and the event is consumed. A granted camera permission starts capture. The camera intent still carries the output URI with read permission on newer devices.